The ad-factory code and the popup and reward screens each import the string decoding helper from a different package, and they use a device-info utility class for what are really plain text checks, such as whether an ad has an ad id or whether a string is empty. This makes the dependencies confusing and ties ad code to device-info code it doesn't need. I want every caller to use one shared decoder and one text-check utility. The way ads are created and shown should not change.

Today the ad factory builds adapters for each ad type: splash, waterfall, popup, full-screen video, banner and the rest. Most branches follow the same pattern. It gets an `AdInfo` from `AdDispatcher`, calls `DeviceInfoUtils.hasAdId(adInfo)` as a guard, then maps `adInfo.getChannel()` to an adapter, either through a `hashCode()` switch on the channel or through a comparison with a `StringDecoder.decode(...)` result. The decoder comes from `app.ads.StringDecoder`. The popup activities and the reward dialog import a decoder too, but each from a different package (`adlib.api.platform`, `vendor.ads.sdk`, `support.base.core`). They also call `DeviceInfoUtils.isNullOrEmpty` for ordinary string checks.

The need is consolidation. Having several decoder classes scattered across unrelated packages makes it unclear which one is the real one. It also risks them drifting apart, and keeping them all working is busywork. The checks involved, "is this string empty" and "does this ad info carry an id", are text checks and have nothing to do with device info. I'm pointing every caller at a single `app.StringDecoder` and at `app.core.base.ads.util.TextUtil`, which provides `hasAdId` and `isNullOrEmpty`.

I considered keeping `DeviceInfoUtils` and only moving the decoder. That would leave ad code depending on a device-info class purely for null and empty checks, which is the coupling I want gone. The other option was wrappers in `DeviceInfoUtils` that delegate to the new utility. That hides the real dependency and doubles the surface, so I'm updating call sites directly instead.

In this file every `DeviceInfoUtils.hasAdId(adInfo)` becomes `TextUtil.hasAdId(adInfo)`, and the decoder import changes. The branch bodies stay as they are: the channel switches, the decoded string comparisons, and the adapter constructors such as `PopupAd`, `FullScreenVideoAdapter2` and `BannerExpressAd`. The edge case that matters is null handling. Several call sites pass an `adInfo` straight from `AdDispatcher.loadAd` or `getTopUnionAd` without checking for null first, and then dereference `getChannel()` inside the guard. So `TextUtil.hasAdId` has to return false for a null `AdInfo`, and for a null or empty ad id, just as the old helper presumably did. I still need to look at both implementations to confirm they match. The decoder likewise has to produce the same output for the same inputs, or the channel comparisons will silently stop matching.

Other files move with this one. `PopAdActivity` and `PopupActivity` switch to `TextUtil.isNullOrEmpty` and the shared decoder. `VideoRewardDialog` also switches to `AdSdkManager` for user info and to `RewardAdConfig` for its intent payload. After these updates I still need to search for any remaining imports of the old decoder packages or of `DeviceInfoUtils`'s text methods. Only then can I decide whether those old members can be removed.

For tests, I want `TextUtil.hasAdId` covered for a null `AdInfo`, a null id, an empty id, and a real id. I also want `isNullOrEmpty` covered for null, empty and non-empty strings. At the factory level, a test should confirm that an `AdInfo` without an id still yields null from each creation method, and that one with an id and a known channel still produces the same adapter class as before. A simple decoder check against a known input would catch a behavioural mismatch between the consolidated decoder and the ones it replaces.